Permission and activity-result request codes are passed as bare numbers, such as 102 for the storage permission in the chat list. The same values have to match wherever the results are handled, so they are easy to mistype or let drift. The owning activity should define each code once and call sites should refer to it.

ChatListAdapter.initData asks for the write-external-storage permission through TiPermissionManager.checkPermission with the literal 102. It casts _context to Activity, and the chat list loads only inside the permission callback. ContactsFragment.initLoad uses the same 102 for the same permission. The result is probably routed back through the hosting activity, which for both is probably MainFrameActivity. So the number is an unwritten contract between the two call sites and whoever dispatches the result. A typo or a clash in either place would probably stop that callback from firing.

My plan is to reference a constant on MainFrameActivity, REQUEST_CODE_WRITE_EXTERNAL. That means importing MainFrameActivity here and in ContactsFragment. I prefer this to a local constant in the adapter because the activity owns the request code. The value should stay 102, and I still need to check that MainFrameActivity compares against the same constant when the result comes back.

The same cleanup applies to the ChatActivity codes:
- 703 for audio recording in TiInput_Panel_Voice
- 200 for the image picker in TiInput_Attachment_Layout
- 100 for the vCard choice in TiInput_Attachment_Layout
- 600 for the local file picker in TiInput_Attachment_Layout

A test should confirm that granting the permission still loads the chat list and the contacts.